The login screens repeat the same building code in several places. The agreement and help panels each lay out their wrapped text page by hand. The register and password-reset panels each build their phone-and-code row and check phone, code and password the same way. I want one shared version of each, so that a change to layout or validation is made once and the screens stay the same.

Right now AgreementPanel builds a NativeLabel in dark grey, turns on wrap, aligns it top-left, sets its bounds to LoginForms.ROW_X, 40, LoginForms.ROW_WIDTH and getHeight() - 120, and adds it. HelpPanel repeats those steps line for line with different text. The same copying shows up in RegisterPanel and PhonePanel, which set up the PhoneCodeGroup and run the phone/code/password length checks with toasts. LoginForms already holds shared pieces like field and fieldStyle, so the right place for a text-page helper is there. It takes the panel, the font and the string, and reads the height from the panel it is given.

For this panel I pass the agreement text unchanged. That leaves Color, Align and NativeLabel unused, so those imports go. The helper has to keep the same colour, alignment and bounds so the page looks exactly as before. Since the height comes from the panel's getHeight(), the panel's size must be set before the call, just as it had to be when the label was built inline. A quick check worth making is that the label still lands at the same place and size inside both panels.